In the voice matching screen, the asset descriptor for the prompt sound is held in a local named `openFd`. That name reads like the method that produces it and makes the playback setup harder to follow. The local should get a clearer, conventional name, and playback should behave exactly as it does now.

Right now the playback routine resets the shared `player` and opens "voice/voice_matching.mp3" from the assets into a local called `openFd`. It hands that descriptor's file descriptor, start offset and length to `setDataSource`, then closes it before setting looping off, volume to 1.0 and calling `prepare`. The name `openFd` repeats the `getAssets().openFd` call and sounds like an action, not an object. `afd`, short for AssetFileDescriptor, is the usual Android shorthand and reads naturally next to the comment about closing after `setDataSource`.

This is only a rename inside one try block. The order of calls stays the same, and so does the point where the descriptor is closed. I have to update all five uses together: the declaration, the three getters and the `close` call. A leftover reference would not compile, so the build confirms it is complete. There is nothing new to test. The existing behaviour, where the asset plays once at full volume after a reset, should stay unchanged.